The invite-contacts screen leaks its fast-search overlay: the view it adds to the window manager stays there after the screen closes. Also, if sending an SMS fails, the screen still shows the "invites sent" toast and closes. We want the overlay removed when the screen is destroyed, and on failure the screen should stay open with no success toast.

Right now the activity adds an overlay view to the window manager for fast search and never removes it, so the view outlives the activity. I'll override onDestroy to call getWindowManager().removeView(overlay) after super.onDestroy(). Doing it in onDestroy matches the screen's lifetime, while onPause would hide the overlay while the screen is still in use. One thing still needs a look: removeView on a view that was never added probably throws, so I need to confirm fastSearchText always adds the overlay before the screen can be destroyed.

In the send loop, the toast and finish() come after the try/catch, so they run even when sendTextMessage throws. I'll move them into the try, after the loop. The comment then says that a failure leaves the screen open with no toast. In the test, after checking isFinishing, I'll run the host so the activity reaches destruction, then check through ShadowWindowManagerImpl.getViews() that the overlay is gone.